The bottom bar callback class MediumBottomBarLambda, like other lambda holders across the app, uses the unclear interface names pr.a_2 and pr.k_2 for its zero- and one-argument callbacks. These should be the standard Kotlin function types, so the code reads clearly and works with ordinary Kotlin callers.

MediumBottomBarLambda is a zero-argument callback that runs one of several bottom bar bodies, chosen by kind. It implements pr.a_2 and stores an onSelect of type pr.k_2, taken through its constructor along with the NavigationType and HomeNavigation. These names say nothing about arity. The sibling classes in channel, share, home-tab and photo are moving to Function0, Function1, Function2 and Function4 by what looks like a one-to-one mapping. Following that mapping, a_2 becomes Function0 and k_2 becomes Function1. I will swap the imports, the implemented interface, the field type and the constructor parameter type, and leave the parameter order and field assignments alone.

Other files build this class and pass it a_2/k_2 values. They probably need the same rename, and any call to the old invoke method name in the body needs checking. A test should build it with a Function1 stub, call invoke for each kind, and check that onSelect gets the expected navigation value.